The email login dialog class is named with a misspelling, `Brasaria_EmailLogin_Charing`, when it should be `Charging` like its sibling `Brasaria_FBPlay_Charging`. The typo makes the class hard to find and easy to mistype. It should be renamed consistently wherever it is referenced, with no change in behaviour.

Today `Brasaria_US_ChangeLogin` imports `Brasaria_EmailLogin_Charing`. When the email button is clicked, it dismisses itself and constructs that dialog with `Brasaria_Entry_Model.mActivity` and `true`, then shows it. The only problem is the misspelled class name. Since Java ties the file name to the public class, the class file has to move. Every importer has to follow, including the Robolectric tests `UserCenterTest` and `LoginTest`, which look the dialog up by class. I also rename the local variable to `emailLogin_Charging` so it matches.

I could leave a deprecated subclass under the old name for compatibility, but this is an internal package, so a clean rename is simpler. I'll probably fix the neighbouring typos at the same time: `mBackButon`, `praseToBaseInfo`, and the `UP_lOGIN_*` constants. Those need their callers updated too, and the other references still need a search. The existing tests that reach the dialog through change-login and account-dialog should keep passing with only the class name updated. The dismiss-before-show order stays the same, so the two dialogs never show together.